Once a centered toast has been shown through the utility's center method, every later toast from showShort, showLong or show also comes up centered, 30 pixels above the middle. This happens because the shared toast keeps the gravity that was last set on it. Regular toasts should appear in the normal default spot no matter what was shown before. Centered placement should apply only to the call that asks for it.

The class reuses one static Toast, sToast, across all its methods. The center variant calls setGravity(Gravity.CENTER, 0, -30) on that shared instance before showing it, and nothing ever undoes this. The plain methods (the short, long and duration-taking forms of showShort, showLong and show, for both CharSequence and resId) only set the text and duration and then call show(). After any center call, they inherit the centered gravity and offset. The comment next to the center call already describes this leak.

The simplest fix is to restore the default position in each plain method before show(). I don't want to hardcode something like Gravity.BOTTOM with a guessed y offset. The system default gravity and offsets depend on the platform and its resources. So I'll build a throwaway Toast from the same context and copy its getGravity(), getXOffset() and getYOffset() onto sToast. The alternative of recreating sToast every time would throw away the reuse the class is built around, so I'll avoid it. I'll put the reset in a small private helper and call it from all six plain show paths, just before show(). The center method keeps setting its own gravity every time, so it needs no change except that its comment should now say the plain methods restore the default.

Each plain call now allocates an extra Toast. That is cheap and only happens on show paths. A test should show a centered toast and then call showShort. It should check that sToast's gravity and x/y offsets equal those of a freshly built Toast, and do the same for the showLong and show variants.